The resource lookup helpers that views and adapters use for themed colours and drawables carry an unexplained "2" suffix (getColor2, getDrawable2). The suffix suggests a second variant that nobody can tell apart from the first, so people hesitate over which one to call. I want a single plain name for these lookups across the app, getColor and getDrawable, so call sites read naturally. The signal-level bars, cost views, map buttons, thermometer, list adapters and every other screen must look and behave exactly as they do now.

In this view, updateBars takes a double signal level and checks it against eight fixed thresholds: greater than 5, 20, 31, 42, 53, 64, 75 and 88. For each of bar1 through bar8 it sets the background to the colour for ColorIds.SignalLevelStatusGood when the level passes that bar's threshold, and to ColorIds.SignalLevelStatusEmpty when it does not. Every colour comes from ResourceCache.getColor2 with the view's context. The logic is sound. The only problem is the helper's name, which carries a "2" that tells the reader nothing.

The name matters because the same helper is called throughout the UI. EstimatedCostView uses it for the cost text. MapControlButtonView uses it for the active label and border colour. VehicleStatusFragment uses it for the four temperature bands. RentParamsCostView uses it for paid and unpaid colouring. ClientObjListAdapter uses it for the highlight, warning, secondary and selected-background colours. SimpleEventListAdapter does the same through getDrawable2 for its tinted button icons. A suffixed name like this makes readers suspect that an unsuffixed sibling exists with different behaviour. I want the suffix gone on both the colour and drawable lookups so there is one obvious name to call.

I considered keeping getColor2 and getDrawable2 as deprecated aliases that forward to the new names. That would let call sites migrate gradually, but it keeps the confusing names alive, and the two forms could drift apart. Every caller is inside the project, so renaming them all at once is cleaner. In this file the work is mechanical: all sixteen calls in updateBars switch to ResourceCache.getColor with the same context and the same ColorIds arguments. The thresholds stay the same, the strict greater-than comparisons stay the same, and the good and empty branches for each bar stay the same.

The thing I most need to check is whether ResourceCache already has a method named getColor or getDrawable, for example one that takes a raw Android resource id instead of a ColorIds or DrawableIds value. If it does, the rename could silently resolve to the wrong overload, or fail to compile when the parameter types are ambiguous. I should read ResourceCache's current methods before touching the callers, and merge or remove any older method so that only one meaning remains. I also need to keep getDrawable's current behaviour exactly as it is. SimpleEventListAdapter calls setColorFilter on the drawable it gets back, so whether the returned drawable is shared or a fresh instance probably matters, and the rename must not change that.

Beyond the files I already know about, other callers probably exist in parts of the project I haven't gone through yet. I'll search the whole project for getColor2 and getDrawable2 and update every hit, including any in tests. Doing it all at once means the build breaks loudly wherever a caller is missed, instead of leaving a half-renamed API behind.

For testing, the main check is a build plus a search that finds no remaining getColor2 or getDrawable2 references. A behavioural test on this view should pin the threshold mapping. For example, a level of 30 should colour bar1 and bar2 as good and bars 3 through 8 as empty. An exact boundary value such as 5 should leave bar1 empty, because the comparison is strict. A value above 88 should light all eight bars. Similar checks on one or two other views, such as the paid and unpaid colour in RentParamsCostView, would confirm that the renamed lookup returns the same colours as before.